The reply callback's success path wraps its single loader, handler.loader, in a one-element array so it can loop over it. That makes a simple update harder to read than it needs to be. The success path should work directly on that one loader, and its behaviour should stay exactly the same. The matching like callback should get the same cleanup.

On success, ReplyCallback builds an array holding only handler.loader and loops over it once. The loop body looks up the posting with findById(result.getIndex()). If the posting is found, it creates the reviews list when that list is null, puts the reply at position 0, adds one to the review count, and calls notifyDataSetChanged on the adapter. The loop adds nothing. It only suggests that several loaders could be updated, and none are.

I will replace the loop with a local variable set to handler.loader and keep the body exactly as it is. This keeps the null checks, the insertion order and the count update. The error toast for a null result also stays the same. LikeCallback has the same single-element loop, so I will flatten it the same way. A test should confirm three things: a reply or like on a posting with a null list ends up as the only entry and the count goes up by one; an id that matches no posting changes nothing; and the adapter is notified once.